The view lookups in RegisterFragmntActivity cast every findViewById result explicitly: the checkbox, text views, edit texts, button and list view in initViews, and the company name text view in the adapter's getView. The same pattern runs through the other activities and dialogs, such as ValueSetDialog, UserActivity and DeviceListActivity. These casts add noise, are flagged by the IDE as redundant, and leave room for a stale type if a field changes. The lookups should read cleanly, with behaviour unchanged and the same views bound to the same fields.

Right now initViews in RegisterFragmntActivity gets each widget with a cast, such as (CheckBox) for mPrivaceCkeck, (EditText) for the password, name, mobile and verification-code fields, (TextView) for mCompanyName and mGetCodeTxt, (Button) for mRegBtn and (ListView) for listView. The adapter's getView also casts the company_name lookup on the inflated row to TextView. Some lookups here, like mSelComContentView and mSelComView, already go without a cast. With the typed generic findViewById the result type is inferred from the target, so the casts do nothing. My guess is that the project's compile SDK or support library is new enough to provide that. I should confirm the build targets that level before I drop them.

The fix is to remove the casts and keep each assignment otherwise as it is. I could instead move to view binding or a binding library. That would touch layouts and lifecycle code well beyond this cleanup, so I'm leaving it alone. Inference works the same for fields, locals and calls on the inflated view in getView. Every target here has a declared type, so nothing ends up as a raw View.

One difference is worth noting. An explicit cast used to throw ClassCastException right at the lookup if a layout id pointed to the wrong widget type. With the generic form the inferred cast still happens at the assignment, so the failure point is about the same. The layouts don't change, so behaviour shouldn't either. The same cleanup should run across the other activities and dialogs that use this pattern, including ValueSetDialog, TestingFragmntActivity, ParamSetDevice2Dialog, ParamSetDeviceDialog, UserActivity and DeviceListActivity, and probably a few more. I'll leave the surrounding logic alone, such as the Gson round-trip in getView, even where it looks odd.

There is nothing new to test here. A compile check is what really matters: every field and local must still type-check against its inferred type. A quick smoke run that opens the register screen should confirm the views are bound and their click listeners still fire.